The link-opening action reaches ContextCompat.startActivity through an unclear qualified name, y2.ContextCompat, instead of the standard AndroidX helper. Every branch should launch the chooser through androidx.core's ContextCompat, so that the code reads plainly, builds against the normal AndroidX dependency, and opens links the same as before.

OpenLinkAction builds an ACTION_VIEW intent for uri, wraps it with Intent.createChooser using title, and starts it in all three switch branches (case 0, case 1 and default). Each branch calls y2.ContextCompat.startActivity(context, intent, null), which is a fully qualified reference to a package whose origin is unclear. I want every call to go through androidx.core.content.ContextCompat instead. I'll add that import and use the short name ContextCompat everywhere, rather than writing out the AndroidX package in full at each call site. The three branches stay identical, with the same intent, the same chooser and a null options bundle, so behaviour should not change.

Other classes probably refer to y2.ContextCompat as well and need the same switch, and the build has to declare androidx.core. Once nothing depends on the y2 helper, it can probably go. A test should check that every kind, including unknown ones, starts exactly one chooser intent whose inner intent is ACTION_VIEW with uri and whose title is title.